Coroutine launches in the OTP request action, and in similar click and sheet handlers, go through the project's own CoroutineLauncher wrapper with its bare null arguments and a magic bitmask of 3. The wanted outcome is that each launch calls the standard kotlinx.coroutines launch directly, stating the context and start mode explicitly. Behaviour must stay exactly the same.

Right now OtpRequestAction starts the SMS retriever, gets the FormViewModel, and calls CoroutineLauncher.launch on the view model's scope. It passes null, null, an EffectCollector and the mask 3. The mask probably means "use the defaults for the two null parameters", so the real behaviour is an empty context and default start. That meaning is hidden behind the wrapper, which makes the call hard to read. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the import for the three kotlinx and kotlin imports. I'd rather do that than keep a local helper, because the explicit arguments say what happens and drop the extra layer.

The same rewrite goes into TagActionLambda, BottomSheetLaunchAction, the Clube actions, BalanceDashboardActivity and PagerScrollCallback. Some of them may need a Function2 cast on the block. The scope is unchanged, so cancellation still follows the view model. A test should check that the EffectCollector job runs in viewModelScope and starts right away.